The resize code in com.belvovio.watermark.internal.resize still imports Point2, Rectangle2 and ArgumentOutOfRangeException from their old scattered packages. Those types now live in shared homes, so this file should use the single canonical location that the rest of the codebase uses, which keeps it compiling.

Right now this file pulls Point2 from the imaging drawing graphics package and Rectangle2 from the drawing graphics package. It takes ArgumentOutOfRangeException from a nested system Exceptions package. Many other files carry their own copies of these same imports under different paths. Those files are moving to one Point2 and one Rectangle2 in the c.a.pd.internal.pixels package, and to one ArgumentOutOfRangeException in internal.exceptions. If this file keeps the old paths, it will probably stop compiling once the old types go away, or it will end up handing values of one Rectangle2 type to code that expects the other.

The fix is import-only: I repoint those three imports and leave Surface, TileBlock and TileBlockFactory where they are. Since the class names do not change, the body of the file should need no edits. I still need to check that Surface and the tiling classes already work with the consolidated Point2 and Rectangle2 rather than the old ones. The test that matters is that the module compiles and that the existing resize tests still pass. That includes any test that expects ArgumentOutOfRangeException, which must now resolve to the new class.